Several screens, the PDF split screen among them, call file helpers under names that probably do not match what FileFormatUtil and DensityUtils actually provide. File-type icons and type checks should work again, and the project should build against the utilities' real method names.

Right now PdfSplitActivity picks its icon by passing FileFormatUtil.getFileExtension(fileBean?.path) to ToolRegistry.getToolIcon with mode 2, then hands the result to ImageLoaderUtils.loadImage with image_default as the fallback. The helper the utility exposes is probably getFileType. The null-check messages in AllFileActivity already say "getFileType(bean?.path)", which backs that up. I could add a getFileExtension alias to FileFormatUtil instead, but that would leave two names for the same thing. I would rather point every caller at the existing name.

The same mismatch appears in PdfToImageActivity, PdfToWordActivity, FileListAdapter, CadToImageActivity and AllFileActivity. Alongside it, dpToPx becomes dp2px and getFileNameFromUrl becomes getFileName. fileBean?.path can be null, so I still need to confirm how getFileType handles null. A test should check that the build compiles and that a .pdf file shows its PDF icon and still takes the uppercase "PDF" branch.